The run flow test opens a finished record's detail screen but never checks how the distance is shown there. I want it to confirm the distance reads in whole metres with "m" beside it. That way a formatting or unit regression on the record screen gets caught.

Right now the test builds RecordDataActivity for the stored record (fid 901). It waits until runRecord is loaded, then presses btn_more and moves on to RunFinishActivity. Nothing looks at the distance label, tv_detail_dis, on detail_view. I don't want to hard-code a string, because the expected text should follow whatever SportFormat.formatDistance produces for runRecord.getMeter(). So I compare against that call, which keeps the check tied to the record's actual meter value.

The unit label probably has no id of its own, so I take it as the sibling right after the distance view in its parent ViewGroup and expect "m". That assumes the layout keeps the unit directly after the number, which is worth confirming in the layout. The only new import is ViewGroup. The check goes inside runOnMainSync, after the wait and before the press, so it reads the views on the main thread once the record is bound.